The config tree listing breaks in three situations. A source linked to two configs shows the wrong parent under one of them. A source with no priority makes sorting fail. A config whose only linked sources have been deleted fails the whole listing. Each config should get its own correctly parented children, with priority-less sources listed first and dangling links ignored.

Right now the method building the tree takes each child straight out of `sourceMap` and adds that same object to the config's children. When one source, like `a`, is linked to both g1 and g2, both lists hold one shared `FileSourceDTO`. Whatever the loop later sets on it, such as the parent id, overwrites what the earlier config set. Sorting has two problems. The comparator calls `getPriority().compareTo`, which throws when a source has no priority. Also, `sortFileSourceDTO` runs even when every linked id pointed to a missing row, which leaves the children null.

I'll give each config its own copy of every source with `ParseUtil.parseValue(FileSourceDTO.class, ...)`, so setting fields on one copy can't leak into another. I'll sort with `Comparator.nullsFirst` over natural order and skip sorting when the children are still null. The test should link a shared source plus a source saved without a priority to g2, and link g3 only to an id that doesn't exist. It should then check that g2's children come back as d, a, c, that all three carry g2 as parent, that g1 keeps its own parent id on `a`, and that the listing still succeeds.